The screen tests hand-assemble each activity's collaborators. PhoneAuthActivityTest builds a TokenStore on the "Preferences" prefs, logs in through ApiClientProvider, and then assigns a MediaPagingRepository to the activity's pagingRepository field before setup. That field assignment mirrors what the members injector would do. Because of this, the test never shows that the screen works when it is launched the way the app launches it. The test should sign in the way the app does and then start the phone verification screen from an ordinary intent. It should still check that an unverified number is refused and not stored.

Right now the test starts the stub server. It fills a TokenStore's prefs and editor fields itself, creates an ApiService, logs in as demo@seldelio.test, and saves the tokens. It then sets controller.get().pagingRepository before calling setup(). Because of that hand-set field, the test would still pass if the real injection were broken or if the activity needed some other dependency. It duplicates the wiring instead of exercising it. The same setup boilerplate is repeated across EditProfileActivityTest, SettingsActivityTest and PasswordForgetTest.

My plan is to sign in through one shared path. I'll use LoginActivityTest.signIn(email, password), which the other screen tests will also call, and LoginActivityTest.tokens() where a test needs the stored tokens. That helper probably drives the real login flow and leaves the tokens wherever the app keeps them; I should confirm it also starts the stub server. After signing in, I'll build PhoneAuthActivity with an explicit Intent from ApplicationProvider's context, the way the home's verify button starts it, and call setup() without touching any fields. Then the activity's own injection has to supply pagingRepository, which is the behaviour I actually want covered. The alternative, a shared factory that fills fields, would keep the same gap.

Imports change to match. Intent and ApplicationProvider come in. ApiClientProvider, ApiService, MediaPagingRepository, TokenStore, StubServer and ActivityController go. Everything after the screen opens stays as it is: entering +994501234567, clicking send_button, and the existing assertions that nothing is verified or stored. If injection fails under Robolectric, the test should now fail at setup(), and that is the failure it ought to pin down.